The coupon list for an order is built off the main thread. It reads the presenter's context while it works, and destroy() can clear that context in the middle of mapping. When that happens the list can fail. Mapping should keep a usable context even if the screen is torn down before it finishes.

Right now CouponListMapper keeps only a reference to CouponPresenterImpl. Inside call() it reads presenter.context on demand and passes it to order.querySingleCoupons. The mapping runs on another thread, and destroy() may clear the presenter's context at any moment. If it does so between subscription and call(), the read returns null, and querySingleCoupons probably fails or misbehaves. The sibling mappers for payment, deal detail and order detail have the same pattern. They need the same treatment so all of them behave alike.

My fix is to capture the context in a final field when the mapper is constructed, while it is still valid, and to use that field in call(). I keep the presenter field because other code may still use it. This does hold the context a bit longer than destroy() intends, but only while the mapper is kept. A test should null out presenter.context after constructing the mapper, then check that call() still builds the single-coupon rows using the captured context.